The update button on the main screen (cmdActualizare) does nothing useful when the app does not yet hold write access to external storage. It should ask for that permission first and, once the user grants it, carry on with the update flow: the contract check, the password prompt and the download. Otherwise a first-time user cannot get updates.

The test updateAsksThePasswordThenOpensTheDownload currently grants WRITE_EXTERNAL_STORAGE to the application before the activity starts. That hides the path a real first-time user takes. The button's behaviour changes elsewhere so that, without the permission, clicking cmdActualizare asks for it. The update itself runs only from onRequestPermissionsResult after a grant, so the test has to go through that path. I am not restarting the click by hand, because the result handler is what has to carry the action on.

In the test I start the activity without the grant and click the button. I then check through shadowOf(a).getLastRequestedPermission() that the first requested permission is WRITE_EXTERNAL_STORAGE. Next I grant it on the application and call onRequestPermissionsResult with the same request code and PERMISSION_GRANTED, adding the PackageManager import. The rest stays unchanged: waitTasks, the "Nu aveti contract activ pentru actualizari!" toast, then the password dialog. This pins down that the request code routes back to the update and that a grant resumes it. The denied case probably deserves a separate check.